Icons in list-style menus and popups come from several unrelated icon sets, so the same kind of menu can look different depending on where it appears. Examples are the NMS popup on the map (SOS, send position, management), track menus, POI lists and zoom popups. Every list menu should draw its icons from one consistent list-icon set, so that sizing and styling match everywhere.

In this map GUI layer the NMS popup asks IconCache for each entry's icon ("nms_sos.svg", "nms_send.svg", "file.svg") from IconCache.platform.iconSet. Sibling code picks other sources for the same kind of list entry: config.iconSet in TrackMenu, platform.name in MenuBarPane and MoveHandle, currentPlatform.listIcons and pointIcons in PoiListPanel, and themes.standard in MapImageFactory. Because these sources differ, list icons can come out at different sizes or in different styles. I'm pointing every list-style lookup at IconCache.platform.listIcon, and toolbar-style ones such as the compass and direction arrows at platform.toolbarIcon. That gives two clear roles instead of nine ad hoc sources. Keeping iconSet here and only adjusting the others would leave the naming inconsistent, so I'm converging on the role-based fields.

Here the change is only the first argument of the four getIcon calls. The menu building logic stays untouched, including the isEnabled/isVisible filter, the fallback help-call entry when getSelectedIndex() is -1, and the catch that logs "NMS not found!". Other callers of the old fields probably need the same treatment, and any fields left unused should get a look afterwards. A test should check that each of these icon names resolves to a non-null icon through listIcon, because MoveHandle sizes its hit box from its icon.